When TravelStagesActivity is opened from a reminder tap, it gets only a saved trip's id. If the user taps the favorite bell before the trip has loaded, the action should do nothing and no reminder dialog should appear. That should hold until the trip is actually available.

The toggle_favorite handler in onOptionsItemSelected decides whether to unsave or save by checking travelSearchId and the trip's end time. It probably relies on currentSearch, a lateinit property that is filled only once the saved trip has been read. When the activity is started with createIntentWithSearchId, only the id is known at first. A tap on the bell in that window touches currentSearch before it is set, which probably crashes or acts on missing data. The smallest fix is to return true early when currentSearch is not yet initialized. That consumes the tap and leaves everything else as it is. Disabling the menu item until loading finishes would need invalidation plumbing, which is more to maintain for the same result.

The test builds the activity with search id 404, which is probably never loaded in the test database. It then selects toggle_favorite through a RoboMenuItem. It asserts that the call returns true and that no fragment tagged "reminderDialog" is shown. This pins down that the bell waits instead of opening the dialog early.